The method that builds the shared Gson instance no longer lines up with the classes it wires together. Size now lives in the domain package rather than the app utilities. StrokeChange, ParagraphChange and ItemType offer their "type"-field deserializers under a different accessor name. The lookups for ScriptSource and Index do not match what those classes provide either. As a result the module fails to build, and nothing that injects Gson can start. The Gson setup should compile against the current APIs and keep every type serialising exactly as before.

The provider chains a long list of registerTypeAdapter and registerTypeAdapterFactory calls on a GsonBuilder. Several of those calls point at things that no longer exist. Size is imported from ext.util.app, but the size type the rest of the code now uses lives in ext.domain. MountAction and EntryAction switch to ext.domain.Size and read its width and height as doubles, and MetadataIndex moves its import there too. I'll repoint the import and keep Size.typeAdapter() registered as it is. Which Size the app serialises has to agree everywhere, or stored sizes stop matching.

StrokeChange and ItemType now expose typeAdapterFactory(), which returns a Gson JsonDeserializer built on EnumFieldDeserializer over the "type" field. This module still calls typeAdapter() on StrokeChange, ParagraphChange and ItemType. ParagraphChange is probably the same shape, since ParagraphClassFunction now implements Guava's Function the same way StrokeClassFunction does. I'll call typeAdapterFactory() for all three. Despite the name, these are deserializers, so they belong in registerTypeAdapter and not registerTypeAdapterFactory. Moving them would hand the builder the wrong kind of object. For ScriptSource I'll register new ScriptSourceAdapter(jsEngine).nullSafe(). ScriptSourceAdapter probably is a Gson TypeAdapter itself, and nullSafe() lets a JSON null come through as null without the adapter handling it. Index goes the other way: registerTypeAdapterFactory will receive Index.typeAdapter(). I still need to check that this accessor really returns a TypeAdapterFactory, or the builder call won't type-check.

Other callers break for the same reasons and are handled alongside. Unclear types such as cb or x give way to java8 Optional, Guava ImmutableList and Gson's JsonDeserializer, and RecyclerView and Rx calls get their real method names. A test should build Gson from this module and pin down four things. A StrokeChange and an ItemType must deserialise to the right subclass from their "type" field. A Size must round-trip. A null ScriptSource must read back as null rather than throwing.